The compiler reports raw-type and unchecked warnings in EventsList, where readNewEvents and getTask build their result lists as raw ArrayLists even though they return ArrayList<Task>. These methods should use properly typed collections so the warnings go away and the build output is clean.

In readNewEvents and getTask, the local list is declared with the raw type ArrayList and then initialised with a new ArrayList<Task>. The methods return ArrayList<Task>, so the compiler warns about raw use and an unchecked conversion at the return. Nothing fails at runtime. The problem is that the compiler cannot check that only Task objects go in. The fix is to declare each variable as ArrayList<Task>. I keep the explicit type argument on the constructor rather than switching to the diamond, because that stays closer to the existing style. The project's source level still needs a look before I rely on newer syntax.

Behaviour stays the same. The pointer comparison in readNewEvents and the READ-only branch in getTask are untouched. Any adds in the bodies that pass something other than a Task would now fail to compile, and that is the extra checking we want. The same cleanup runs through MacList and other classes. A test only needs to confirm the build compiles and the returned lists behave as before.